ContentBrowser names its callbacks differently from the new Live TV screen and the shared list items: category selection and channel clicks use other names than the rest of the UI. Callers should pass the same parameter names across screens, so wiring stays consistent and readable.

Right now ContentBrowser takes onCategorySelected and onLiveClick. It passes them straight through to CategoryItem and to LiveStreamItem, once per row. LiveTvScreen already uses onSelectCategory for the same role. So the two screens describe one action with two vocabularies, and a call site that wires both ends up juggling names that mean the same thing. The fix is a rename to onSelectCategory and onChannelClick. I keep the types, String to Unit and LiveStream to Unit, and leave the bodies alone. I am not wrapping or adapting the lambdas, because that would add indirection for no gain.

The parameters have no defaults, and callers probably pass them by name. Every ContentBrowser call site still needs a look and an update, or compilation breaks. That compile failure is the check that nothing was missed. The item keys and the comments about duplicate ids stay untouched. A test only needs to confirm that clicking a category or a channel reaches the renamed callbacks.